The binder proxies, including the V2 dynamite loader proxy, still extend a `RemoteProxy` from the old `ipc` package. That base class now lives in `analytics.internal`, and its parcel-acquisition helper has been renamed. The proxies must be moved to the relocated base class so the project builds again. The transaction behaviour must stay exactly as it is.

`DynamiteLoaderV2Proxy` imports `ipc.RemoteProxy`. Both of its methods begin by calling `obtainParcel()` to get a request parcel. `createModuleV2` then writes the app context, module id, selected version and calling context in that order, and `createModuleContextV2` does the same with its own fields. The base class has moved to `analytics.internal`, and the helper that hands out a fresh request parcel is now `newRequest()`. That leaves the old import and the old call both unresolved. Keeping a shim in `ipc` would be an alternative, but then there would be two base classes to keep in step, so I'd rather point every proxy straight at the new one.

The fix is one import and one call rename per method. The write order, the transaction codes and the handling of replies stay as they are, because reordering would break what the service reads. The same edit has to go into `DynamiteLoaderProxy` and `CertDataProxy`, and probably into any other subclass. I'll search for leftover `ipc.RemoteProxy` imports and `obtainParcel` calls. A test should check that each proxy still marshals its fields in the same order under the same transaction codes and reads its replies the same way.